The collaboration controller gets its conference chat through the concrete chat-room implementation from the app graph. That ties it to one class and bypasses the general chat API the rest of the app uses. Collaboration chat should run through the shared chat API, so the controller no longer depends on the room implementation.

Today `getChatApi()` in `CollaborationController` returns a `ChatRoomApiImpl` from `BriaGraph.INSTANCE.getChatRoomApi()`. That ties the controller, and any test of it, to one concrete class. I want it to depend on the `ChatApi` abstraction in `com.lanvino.common.controller.im`, obtained through `BriaGraph.INSTANCE.getChatApi()`. Keeping the implementation type and adding a cast would keep the coupling, so I'll change both the return type and the source.

This compiles only if `BriaGraph` exposes `getChatApi()` returning `ChatApi`. Every call the controller makes on the result, such as conference chat lookup and join, must also be declared on `ChatApi`, not only on the room implementation. I still need to check those call sites, along with anything that overrides or mocks `getChatApi()`. Other files change alongside this one, for example `ParticipantMatcherTask` now calls `tryFindBuddyByAddress` statically. A test should check that the controller's conference-chat behaviour is unchanged when it is backed by a `ChatApi` fake.